The activity details screen lists photos, name, city, rating, duration, price and description, and lets the user share an activity or mark it as a favourite. It has no way to book the activity, so a user who decides to buy has to leave and find another route in. The screen should offer a book button. For an ordinary activity it should open the booking calendar, where the user picks a day and then passengers, ending with the item in the cart. For a transfer it should open the transfer booking instead.

Today the details layout binding holds only images and text views: the activity image, back, favourite and share icons, and text views for name, city, description, duration, photos, price, rating and toolbar title. The base details activity wires share and favourite when the details arrive. Nothing on the screen leads to booking. The fix starts in the layout, with a Button whose id is tvBookActivity. The binding class for this layout is generated, so adding the view should give it a new Button field. That field has to be in the private constructor, be assigned there, and be looked up in bind() with the same missingId check the other views use.

The id starts with "tv" even though the view is a Button. That is unclear naming, but the binding field name must match the id, and the test reaches the view as binding.tvBookActivity. I keep the id as it is. The binding needs to import android.widget.Button. Because the field is @NonNull and bind() breaks to missingId when the view is absent, every layout variant used by this binding has to contain the button. If one does not, inflation will throw "Missing required view with ID". I still need to check whether any alternate layouts exist.

For the click, I attach the handler next to the share handler, inside the block that already reads details.isTransfer. A transfer goes to activitiesNavigator.navigateBookNativeTransfer. Anything else goes to navigateBookingCalendar with CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS, which is probably a code the calendar already uses to know where it was opened from. I use setOnSafeClickListener rather than a plain click listener, like the rest of the screen does, probably to avoid opening the booking flow twice on a double tap.

The booking screens take the old model types, not the details UI model. The view model therefore needs one mapping from activityDetails to OldCoreBraririoActivityModel. It copies id, name, city id and name, description, urlAbsoluteNew into urlAbsolute, rating, review count, provider, commission, the transfer flag, and the favourite id converted to Long. A second mapping wraps that model in a LocalActivityModel, with the favourite flag, for the transfer path. Putting both mappings in the view model lets the booking screens stay unchanged, instead of teaching each of them the new UI model. The class KDoc should also say that the screen can book.

There are a few edge cases. favouriteId may be null, and the safe call keeps it null. The mapping reads activityDetails, so the button only works once details have loaded. Wiring it inside the details-rendering block makes sure of that. I should check what activityDetails holds before that point.

The test should go through the whole non-transfer flow. Open an activity from the city list and tap tvBookActivity. Confirm that the BookingCalendarActivity opens and shows the activity's name ("Colosseum tour" in the fixture). Pick 2027-05-15 and continue. Then add one passenger in BookingProcessPassengerTypeActivity, continue, and assert that the backend received POST /api/app/cart/addItem. That pins down that the mapped model carries enough data for booking to reach the cart. A transfer-path test would be a useful addition.